Two tests in MineTest walk through the same password change, from 123456 to abc12345, by opening the change-password screen, typing the old password and the new one twice, tapping the button and waiting for the "修改密码成功" toast. The sequence is copied word for word in both tests, so any change to the screen's ids or to the expected toast has to be made twice and could easily drift. The steps should live in one place within the test class, and both tests should keep checking what they check today.

Right now passwordChangeTakesTheNewPasswordForTheNextLogin and the saved-password test each repeat six identical steps. They call open(R.id.button11), type into editText1, editText2 and editText3, click button1 and call waitForToast("修改密码成功"). The two tests differ only in what follows. The first asserts that the screen is finishing and then logs in with abc12345. The second checks that MoreLogin's editText2 comes up empty. Nothing is broken. The problem is the duplication, and it sits in the part of each test most likely to change when the screen changes.

I'll pull the sequence into a private static helper next to the existing row-formatting helper. It will return the MineChangePassword instance, because the first test still needs it for its isFinishing() assertion. That test can wrap the call in assertTrue, and the second test can ignore the return value. I considered folding the isFinishing check into the helper. I'm leaving it out, because the second test doesn't assert it today and I don't want to quietly strengthen or change what that test pins down. The helper will declare throws Exception, the same as the test methods that call it, since it uses the existing open, type and waitForToast helpers.

Both tests should behave exactly as before. The first still proves the new password works for the next login. The second still proves the login screen no longer offers the old saved password. No production code changes. The helper's name and doc comment say which password moves to which, so the hard-coded values stay obvious at the call sites.